The application class's startup runs through helper classes with unclear short names for Remote Config, the image cache and the Kotlin helpers. Because of this, the startup path is hard to read and hard to check. It is also not certain that the in-app Remote Config defaults are in place before the first fetch. Startup should use the public Firebase, Glide and Kotlin APIs and register the defaults before fetching. Ad SDK setup, the debug-only test-device setup and the ad-click hook must keep working. A test that starts the app the way Android does should be able to confirm all of this.

In `onCreate`, `MyApp` gets the Remote Config instance through `k_2.a()`. It then builds settings by hand, writing 10000L into field `a` of a `p.b` builder, and applies them with `Tasks.call(config.c, new a(config, settings))`. Next it reaches into `config.g`, reads "minimum_fetch_interval_in_seconds" from stored preferences with a fallback, and chains fetch and activate through more classes with unclear names. Only after all that does it add a `RemoteConfigFetchListener`. The memory callbacks use `e.e.a.b.c(this).b()` and `.e(level)`. The admob id check uses `g.v.e_2.h`, and the test-id list uses `g.m.d_2.k`. None of these names say what they do, and the Remote Config steps depend on its internal fields.

The defaults are the part I care about most. `RemoteConfigDefaults` builds the in-app defaults map. At present it builds a container object by hand and skips registration entirely on a `JSONException`. It also holds an invalid value for "ad_result_interstitial". Nothing in `onCreate` makes sure that object has run before the fetch starts. I am switching it to `setDefaultsAsync`, fixing that value, and reading `RemoteConfigDefaults.INSTANCE` in `onCreate` before the fetch. That should make registration happen early and predictably. I keep the comment there explaining why it is read, because an unused local looks like dead code.

For the fetch, I use `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(10000L)`, then `setConfigSettingsAsync`, then `fetchAndActivate()`, and keep the same `RemoteConfigFetchListener` on completion. I could copy the old chain step by step with public types, including the manual read of the stored interval. That would still tie `MyApp` to how the SDK throttles fetches, and `fetchAndActivate` already handles that. The settings call is asynchronous, as the old `Tasks.call` was, so the order of events does not change.

The rest is a like-for-like swap. The blank check becomes `StringsKt.isBlank`, the test-id list becomes `CollectionsKt.toList`, and the cache calls become `Glide.get(this).clearMemory()` and `trimMemory(level)`. On `TRIM_MEMORY_UI_HIDDEN`, the full clear still runs before the trim. The `BaseAdView` import moves to `ad.base`. The debug check becomes `AppUtils.isDebuggable()`, which governs the rethrow around `Class.forName("e.m.a.a")`, AppLovin verbose logging and the test-device block. The Chinese error message for an empty admob id stays the same. Other places call the debug check too, including `ActivityResultContinuation`, and `BaseApp` launches its version-check coroutine on `Dispatchers.getIO()`. Those probably need the same treatment so the project still compiles. Anything else that still calls the old debug method or imports the old `BaseAdView` package needs a look.

One edge case matters here. `onCreate` can run more than once in a test, and `setDefaultsAsync` and `fetchAndActivate` must tolerate that. Re-reading `RemoteConfigDefaults.INSTANCE` will not register the defaults again, because it is a singleton. That is fine, since Remote Config keeps them.

The test should start the app under Robolectric from the manifest. It should check that the defaults can be read right after startup: `minRateStars` of 4 from "fun_rate_guide", a first "ad_main_banner" entry of type "banner", and an "ad_result_interstitial" key that is present. It should check that `BaseAdView.visibilityCallback` is `AdsAllowedCheck.INSTANCE`. The launch counter updates in a background coroutine, so the test should wait with a timeout for `AppUtils.getLaunchAppTimes()` to reach 1, call `onCreate` a second time, and then wait for 2.